Converting the numeric pick list codes 13 and 14 back into PickListType values gives null, even though CreditMemo (13) and OrderBasedPage3 (14) exist. Credit memo pick lists can only be resolved by name, and anything stored as code 14 cannot be resolved at all. Both numeric codes should resolve to their types, like codes 0 through 12 already do.

Right now fromValue(int) has a switch that covers the codes up to 12 and -101, and every other code falls through to a null return. The enum itself declares CreditMemo(13) and OrderBasedPage3(14), and its comments say plainly that neither code has a case. So a caller holding the stored integer gets null for these two types, and only fromValue(String) can reach CreditMemo. The cause is simply that the switch has no cases for these two constants.

The fix is two more cases in the same switch, mapping 13 to CreditMemo and 14 to OrderBasedPage3. That keeps the explicit style the method already uses. Looping over values() and comparing the value field would be more general, but it is a larger change to mapping behaviour, so I'm not doing it here. Negative codes other than -101 and codes with no case still return null. I also need to rewrite the constant comments and the comments on the method, since they currently describe 13 and 14 as unmapped. A test should check that fromValue(13) and fromValue(14) return the right constants, and that an unmapped code still returns null.